Several places open SharedPreferences with a bare 0 as the mode argument. That includes the "levels" reset in the confirmation window, the cookie-policy notice and the tests. A reader cannot tell what the 0 means without looking it up. These calls should state their private mode explicitly so the intent is clear, with no change in behaviour.

In ConfirmWindowBase, on the action-up of the confirm touch, the code calls getSharedPreferences("levels", 0) and then clears every key in that file before switching to level select. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability: a magic number hides the fact that the file is app-private. Naming the constant keeps the same value, so the clear-all reset and the level-select switch behave exactly as before. The only other thing this file needs is an import of android.content.Context.

The same cleanup belongs in CookieInfoDialog. There, Activity.MODE_PRIVATE reads naturally because the constructor already takes an Activity. It also belongs in GameActivityTest, for both the cookie_google_play_policy and levels lookups, so tests and production use the same file mode. No new test is needed. The existing reset-confirmation test, which seeds level1 and checks that confirming clears it, should keep passing with only its levels lookup changed.